The live-watch test for the user card stops at checking the row operation visibility. Nothing checks that tapping a row's avatar refills the card, or that the follow button hides on the viewer's own card and comes back for another user. Without such a check, this behaviour can break silently.

The test already builds the card's follower list through `rows`. It checks that the oper button's parent is INVISIBLE on the viewer's own row (`mine`) and VISIBLE on the other row. That covers the rows themselves but not what a row does when tapped. The card is probably refilled by clicking a row's avatar, which swaps in that user's data. If that path regressed, the follow button could stay visible on the viewer's own card, or stay hidden after moving to someone else, and this test would still pass.

I am extending the same test so it reuses its existing setup. I take `id_dialog_follow_btn` from `card` once and keep it as a final reference. Then I click the avatar of a freshly inflated `mine` row and wait for the button to be GONE. After that I click the other row's avatar and wait for VISIBLE. The second step pins down that the button is restored, not just hidden once. I use `await` rather than a direct assert because the refill is likely asynchronous.